When a GitOps apply step runs without an explicit path, it looks in the server's git_repos work directory and applies whichever workspace was modified most recently. That workspace may be a clone of a completely different git source. The step then imports another repository's YAML, such as its infrastructure definitions, into Deploy. The apply step should only consider clones of its own git source. It should pick the newest of those and never apply content from an unrelated repository, even when that repository was cloned more recently.

Today, when no path is given, the repository lookup in GitOpsApplyStep lists every directory under git_repos with File::isDirectory and picks the most recently modified one. It then accepts that directory, or the first subdirectory of it, if isValidGitRepository says it is a Git repository. None of these checks links the workspace to the step's gitSource. So when several sources are cloned on the same server, recency decides which repository gets applied, and ownership plays no part.

I'll add a helper, isCloneOfGitSource, that opens the directory with JGit. It compares the origin remote URL in the repository config with the gitSource "url" property and returns false on any exception, so a non-repository or unreadable directory is simply not a match. I use it in two places. First, it filters the candidate list before the newest one is chosen: a workspace qualifies if it is itself a matching clone or if any child is. Second, it replaces isValidGitRepository in the checks on the chosen directory and its subdirectories. Filtering only after choosing the newest directory would not be enough, because the newest one could belong to another source and the lookup would then find nothing, even though the right clone exists. The remote URL is the only link to the source stored in the clone itself, so I match on it and not on folder names. Folder naming changes elsewhere, with org-prefixed repository names, so names are not a reliable key. The URL comparison is exact, so a different spelling of the same URL will not match.

The test clones two sources, moves the other source's workspace a day into the future and sets its own to epoch. It then checks that the step's own host exists in the repository and the other source's host does not.